When a page already has a voice message and I record a new one in the page editor, the preview keeps playing the old message instead of the one I just recorded. The new recording should replace the old one completely, so that tapping play gives the new message and tapping again pauses it. Removing the voice message from the page should still hide the play button and leave the saved card without a voice message. This matters because people re-record to fix mistakes, and hearing the stale take makes them think their new recording was lost.

In PageEditor, when the card's voice message is refreshed, the code checks message_voice_url. If it is non-blank, it calls voiceMessageMediaHandler.loadMedia with that path and the context. Otherwise it calls releaseMedia. The first load on a page works. The trouble comes when the page already holds a recording and the URL changes to a newly saved one. The handler loads nothing more once it holds a recording, so the second loadMedia does nothing and the player keeps the old file.

I could change ExoPlayerHandler so loadMedia compares URLs and reloads when they differ. But the handler is probably shared by other media on the page, and its "load once" behaviour may be something those callers depend on. That needs a look before I touch it. The smaller, local fix is to call releaseMedia just before loadMedia in the non-blank branch, so every refresh starts from an empty player. Release is already what the blank and null branch does, so it is a known-safe path for this handler. The cost is rebuilding the player even when the URL has not changed, which is cheap for a short voice clip. I'll extend the existing comment so the reason for the extra release is written down.

The edge cases are a pre-existing message replaced by a new one, play and pause on the refreshed player, and removal after a replacement. Removal must still end with the play button GONE and a null message_voice_url once saved. I also want to make sure that releasing and then reloading does not leave the play button hidden while a voice URL is present.

For the test, openPage currently always inserts a bare Card(-1). I'll give it a draft parameter that defaults to that, so existing tests are unchanged and the new one can start from a card that already has a voice URL. The old file is a 4-second sine generated with ffmpeg, with its duration registered in ShadowMediaMetadataRetriever. The new recording is 6 seconds, so the player's duration tells the two apart. The test needs the voicerecorder package instrumented and the RECORD_AUDIO permission granted.

The player is private, so the test reads the lazy voiceMessageMediaHandler delegate from the fragment and then the handler's mediaPlayer field by reflection. The test should pin down several things. The play button is visible for the pre-existing message. After recording and saving, choosing the first option from the play button sets playWhenReady, and the duration is 6000 rather than the old 4 seconds. A second tap pauses it. Choosing the second option hides the button. Saving leaves the card with no voice URL.